Offer visits are over-counted. Once six minutes have passed since the first view of an offer today, every later view counts, even several seconds apart. A view should count only when the previous view of that offer was more than six minutes earlier.

When today's entry for the offer already exists in shared preferences, OfertaActivity parses the stored time and compares it with now. It calls setIncrementarVisita when howMany exceeds 360000 ms. That branch never writes the stored value back. So the reference point stays fixed at the day's first visit. After six minutes, every view is counted, including quick repeats. The window needs to slide: each view has to become the new reference.

One option is to update the stored time only when a visit is counted. That would measure from the last counted view, not the last view, and the intended rule is the previous view. So I will store valueFecha under keyName on every view in that branch, before the comparison, using commit so an activity started right after sees it. The comparison against the old value is unaffected, because c was already parsed from it. The stored time has minute precision, so the window boundary is approximate. The test should set the stored value to ten minutes ago, check that the next view counts, then check that an immediate repeat does not.